Our view lookups go through a separate resource-ID holder class, and it seems not to match the IDs the build actually generates. When a lookup returns null, the "no result found" title and empty-list message on the catalogue list's empty view may not get filled in. The same holder is used by several other screens. Every lookup should resolve against the app's own generated resource IDs.

In the handler that reacts to a MyFavouritesListResponse, the empty branch makes emptyView visible and then sets text on tvEmptyErrorTitle and tvEmptyErrorMsg. It finds both with findViewById, using constants from app.res.ResourceIds. If those values don't match what the build generates for the layout, findViewById returns null and the setText call fails. Whether they drift or are hand-kept is unclear, but a second copy of IDs is fragile. The clean fix is to import com.feo.bribemex.prd.R and use R.id.tvEmptyErrorTitle and R.id.tvEmptyErrorMsg. MallListActivity already uses fully qualified com.feo.bribemex.prd.R.id names, so I'll follow that rather than add new constants to the holder class.

The same swap is needed wherever a ResourceIds class is imported: the vouchers callback (the same two text views), the PDF download task (pdfView), the click listeners (chkInterests, chkMall, chkMalls), and probably more files. The holder's package differs between files (app.res, res, app.resources), so I'll search for each one. Where MallListActivity uses i_2.h, switching to ViewBindings.findChildViewById fits the same cleanup. A test should load a favourites response with no items and check that the title and message text views get the CMS strings.